The balances settings presenter's error callback shows the response-code error by calling a static defaults helper on BaseViewDefaults, passing the view in. Other views are moving to Kotlin-style interface members. This presenter should call the view's own error method, so error display runs through the view like everywhere else.

Right now the failure branch of the balances request in BalancesSettingsPresenter calls BaseViewDefaults.showErrorMessageByResponseCodeDefaults with the viewState and the code -2. It then hides the views, reads localizedMessage and prints the stack trace. Routing through a static defaults helper looks like a workaround for an interface whose default bodies could not be reached from Kotlin directly. Alongside this, other views are switching from getter functions to Kotlin properties such as progressBar, baseContent and basePresenter. So the view probably now exposes showErrorMessageByResponseCode itself, and I can call viewState?.showErrorMessageByResponseCode(-2) directly.

The null-safe call keeps the current behaviour when viewState is null. Once this call is gone, the BaseViewDefaults import is no longer used and can be dropped. I still need to check that BaseView declares showErrorMessageByResponseCode with a default body, or that every implementing view overrides it. A presenter test with a mocked view should pin down that a failed request calls showErrorMessageByResponseCode(-2) and then hideViews.